The AST-building code hard-codes raw token-type integers such as 4 and 5 when it creates the load-unit and program nodes. These numbers are opaque and break silently whenever the grammar renumbers its tokens. The code should refer to token types by name, so it stays correct and readable.

In ModuleCluster, the module AST is assembled by calling EASTFactory.createAST with bare integers. The cluster root and the inner "internal" import declaration use 5, and the outer "internal" wrapper uses 4. The same habit runs through nearby code. EASTFactory checks for 14 and maps reparse kinds to 17, 55, 103 and so on, EProgram uses 4 and 293, and EAST fills its reparse bitset with 293 and up. Nothing ties these numbers to the grammar's token vocabulary. A regenerated parser that shifts the numbering would quietly produce nodes of the wrong type.

I'll replace each literal with the matching ETokenTypes constant: LOAD_UNIT for 5 and PROGRAM for 4 here, and the corresponding names in the other files. This only works if every constant's value equals the old literal, so I need to check each mapping against the generated ETokenTypes before swapping. Behaviour should stay identical. A test could build a module AST and assert that the root and wrapper node types equal ETokenTypes.LOAD_UNIT and ETokenTypes.PROGRAM.